Tests and helpers that need the handle of a nested fragment from the loaded home currently have to call the mapper's conversion by hand each time. I want a short, readable way to get the handle of any fragment from the home answer, so call sites stay concise and consistent.

Right now, homeHandle waits for the first VariablesFragmentMapper from flowSource, casts its data to CustomerHomeFragment and calls toFragmentHandle on the supportFragment. That covers only the support fragment. Anyone who wants a handle for a different fragment from the same answer has to repeat the toFragmentHandle call directly, which reads noisily. A small extension on VariablesFragmentMapper<*> that takes a Fragment.Data and delegates to toFragmentHandle fixes this. It needs the Apollo Fragment import. I am keeping it as a plain delegate rather than widening homeHandle with a selector lambda. That way the caller decides which mapper to use and the cast to CustomerHomeFragment stays where it is.

Behaviour should match calling toFragmentHandle directly, including whatever that does when the fragment does not belong to the mapper's data. I probably also want to update the places elsewhere that build handles by hand. A test should check that handle(x) returns the same FragmentHandle as toFragmentHandle(x) for a fragment taken from the home data.